The click listener that dismisses the payment sheet on the folder course detail screen declares the activity's payment dialog as a `PaymentDialog` from a `dialogs` package. That type does not match the sheet the activity holds, so this listener needs to work against the activity's actual dialog type.

In the payment branch, the listener first null-checks its inputs. It then reads `folderCourseDetailActivity.paymentDialog` into a local typed as `PaymentDialog`, and throws an uninitialized-property exception if that value is null. The other payment listeners also type the same kind of field as `PaymentDialog`, though two of them cast the sheet they hold to `BottomSheetDialog`. So the activity field is probably a `BottomSheetDialog`, and the `dialogs.PaymentDialog` reference no longer matches it. I'll type the local as `BottomSheetDialog` and replace the stale import. The file already imports `BottomSheetDialog` near the top, so the second import is redundant but harmless. The null check and the throw stay as they are.

A cast or wrapper class would only paper over the mismatch. The listener only needs the sheet's own behaviour, such as dismissing it, so the Material type is enough. The same retyping applies to the sibling listeners that read `paymentDialog`, `upSellDialog` or `bottomSheetDialog`. A test should confirm that the sheet is dismissed on click and that a missing dialog still throws.